The guild stats holder's field and setter names don't match its getters. It exposes getContributionRate and getFundRate, but they read fields named sacrificeCount and guildPoints, which are set through setSacrificeCount and setGuildPoints. This misleads readers and callers. The names should match consistently, with no change in behavior.

Right now TongStats stores two ints, sacrificeCount and guildPoints. getContributionRate returns sacrificeCount and getFundRate returns guildPoints, and the setters use the old names. The only writer I know of is the packet parsing in TongPanel. It reads the stats block in order, and the first two ints go to setSacrificeCount and setGuildPoints. The data flow is fine. The problem is that the names on the storage side tell a different story from the accessors, so anyone reading the parser can't easily tell which value ends up in which getter.

I'll rename both fields and their setters to contributionRate/setContributionRate and fundRate/setFundRate. The getter names stay as they are, because callers already rely on them, and they seem to be the intended meaning. TongPanel needs its two setter calls updated. The read order has to stay the same, so the first int still lands in the contribution rate and the second in the fund rate. I still need to search the project for any other callers of the old setter names. ChallengeState has a similar mismatch, where setRefreshFee writes clearCooldownCost, so I'll rename that setter too and update ServerMessageHandler to match. A parsing test should check that the first two stats ints come back from getContributionRate and getFundRate in that order.